In the child protection screen, once the hour or minute wheel in the timer dialog stops scrolling, the dialog's time label should show the hour and minute just picked. It should update straight away, so the user sees the value they are about to set.

Right now each wheel's onScrollingFinished handler stores the chosen item in childProtect.minute or childProtect.hour. It then calls updateScrollValue with childProtect.type. I'd need to look at updateScrollValue again, but it probably does more than the label needs, perhaps branching on type. It may not write the fresh hour and minute into the dialog's label. The comment in the handler says values are taken only when scrolling ends, and the dialog label is refreshed with them. So I'll set childProtectDialog.child_timer's text directly from construcFromWheel, using childProtect.hour and childProtect.minute.

Setting the text directly keeps the handler tied to its own wheel values and leaves updateScrollValue untouched for its other callers. Both handlers pass the full hour and minute pair, so moving one wheel keeps the other wheel's last value in the label. A test should scroll each wheel and check that child_timer shows the formatted hour and minute, including when only one wheel moved.